The meeting SDK gets stuck or misreports state after certain failures. If a request such as joining, rejoining, asking to speak, passing the mic or fetching the participant list fails to send, the SDK keeps treating it as in progress, so every later request is refused as pending. An ask-to-speak refused as pending (-3) still has its listener answered later by another request's reply. A refused loudspeaker request leaves the speaker state wrong. A video-parameter lookup for an account that is not speaking crashes. Pruning departed speakers skips entries. All of these should behave correctly.

The SDK serialises meeting-control requests through one field, mMeetingControlOperation. Each request method refuses with RETURN_PENDING_ERROR when the field is not NULL, then sets it to its own code before calling mMeetingControl. The field is presumably cleared when the server's answer arrives. On the failure branch, where the mMeetingControl call returns non-zero, joinMeeting, askForSpeak, giveMic, the rejoin method and getParticipatorList all return -1 and leave the field set. The rejoin method's own comment says the flag is not reset when it returns -1. No answer can arrive for a request that was never sent, so one failed send blocks every later request until something else clears the field.

The fix is to set the field back to NULL wherever a send fails. I am choosing not to move the assignment after the send. The field has to be set before the call so a concurrent caller sees the request as pending, and the order in the rest of the class should stay the same. The rejoin comment needs updating to match the new behaviour.

askForSpeak has a second problem. It adds the listener to mAskForSpeakListenerList before the pending check. A caller refused with -3 therefore still has its listener queued, and the reply to the earlier ask-to-speak probably answers both. joinMeeting already follows the right pattern, because its listener is queued only when the request was sent. I'll make askForSpeak match: add the listener only on the successful-send branch, after the pending check and after the send.

Four smaller faults are in the same area. First, the video-parameter lookup calls getSpeakerByAccountId and immediately dereferences the result. For an account that is not in the speaker list, that throws. I'll log a warning and return videoParam unchanged, the way the method already handles other cases where it finds nothing. Second, the responses to asking to close or open the loudspeaker do nothing to mMeetingInfo when the request is refused. The status was probably set to the target value when the request went out; that still needs a look. On refusal, the close response should restore LOUNDSPEAKER_OPEN and the open response should restore LOUNDSPEAKER_CLOSE, and the existing callback should still fire afterwards. Third, the loop that prunes departed speakers calls removeSpeaker inside an index-based loop and keeps incrementing i. The list shifts down, so the speaker right after each removed one is never checked. I'll decrement i after the removal.

On edge cases: resetting the flag on a failed send has to happen only in that branch, never on the pending refusal, or a caller refused with -3 would clear another request's in-flight state. That is why the reset sits inside the returnCode != 0 branch and the early pending return is left alone. The giveMic listener is already added only after a successful send, so there it only needs the flag reset. I should also check whether any other request methods follow the same set-then-send pattern without the reset.

The test to write is the pending case. In the meeting-room activity test, join as a participant and wait for the host name to show. Press the ask-for-speak button so a request is in flight. Then call sdk.askForSpeak directly, reaching the private mSdk field through reflection, with a listener that records any callback. Assert the call returns -3. Then wait until the button reads "停止发言", meaning the first request was answered, and assert the second listener was never called. Before the fix the listener is answered; after it, it stays silent. The other fixes would deserve their own checks, such as a failed send followed by a retry that is accepted, but this one pins down the reported misrouting.